Several upload tests each set up their own mock server by hand. Each one starts it, points the upload.base.url system property at it, clears the property and shuts the server down afterwards, and gunzips request bodies in its own way. The duplicated setup invites drift. These tests should share one server setup and one way to read the decoded body of the next upload.

Right now DispatchReportTasksTest owns a MockWebServer field. Its @Before starts the server and sets upload.base.url to the server's root URL, and its @After clears the property and shuts the server down. Its body() helper takes the next request and returns the path paired with the GZIPInputStream-decoded text. TypedAdapterCrashScanTest does the same lifecycle work in Java but decodes with okio's GzipSource. That leaves two copies of the same teardown ordering and two different gunzip paths, and any new upload test would need a third.

I'll pull this into a JUnit ExternalResource, UploadServer, in the crash package. It exposes the server as a @JvmField so both languages keep their enqueue calls, and it offers takeBody() returning a Pair of path and body. A rule fits better than a base class here, because the Kotlin and Java tests don't share a hierarchy. In Kotlin the rule has to be @get:Rule so JUnit sees a public getter. Aliasing server = upload.server works as a field initializer because the rule builds its server eagerly. The Java test still calls CrashContext.init in its own @Before. The DeviceInfoHolder.context assignment goes away there, and I should check that nothing depended on it. The tests' existing path and body assertions are what pin the shared helper down.